Once the chat room plugin is installed, apps can get the chat room service from NIMChatRoomSDK. They still cannot get the chat room observer service, because the plugin registers no implementation for ChatRoomServiceObserver. NIMChatRoomSDK.getChatRoomServiceObserve() should return a working observer whenever the plugin is loaded, so apps can subscribe to chat room events the same way they do for the main SDK.

Right now the plugin's getServices builds a map with exactly one entry, ChatRoomService to ChatRoomServiceImpl. A comment there says the capacity is 1 for that reason. The SDK looks up service implementations through these maps, so a request for ChatRoomServiceObserver finds nothing. The fix is to add a second entry that maps ChatRoomServiceObserver to a new ChatRoomServiceObserverImpl. That class extends AbstractService and implements the interface, matching how ChatRoomServiceImpl is wired. I prefer this to building the observer somewhere else, because the map is the established registration point and NIMChatRoomSDK already resolves services through it. The initial capacity goes from 1 to 2, and the comment that ties the capacity to one pair becomes wrong, so it goes. The two imports are needed as well.

The existing init test should also assert that getChatRoomServiceObserve() returns a ChatRoomServiceObserverImpl, next to the current check for ChatRoomService. MessageImpl.getAttachment is also changing: it will send non-call-record attachments through PluginManager.parseAttachment, which asks each plugin's parseAttachment in turn until one returns an attachment. A test should pin down that a chat room notification message (id 305) gets parsed into a member-mute-add attachment with its operator and targets, and that an unknown id gives null.